The home screen applies the chosen text colour to the clock, the date and the menu title with three near-identical setTextColor calls in a row. Each call repeats the same line. This needs tidying so the three views are coloured together, with no change in what users see.

When preferences are loaded, MainActivity reads the shortcut hint flag and the chosen clock and date apps. It then calls setTextColor(textColor) separately on binding.clock, binding.date and menuTitle before calling setUpShortcuts(textColor). The three lines do the same thing on different views, so adding another text view later means copying the line once more. I want one loop over a list of those three views, which keeps them in a single place. I'm not moving this into setUpShortcuts. That function takes the colour for its own views, and folding the clock and date into it would mix concerns.

The views keep the same colour value and are set in the same place, before setUpShortcuts, so nothing visible changes. This only works if the list's element type exposes setTextColor, which it probably does because all three are TextView subclasses. The existing home screen tests that check the clock and date should keep passing. A check that all three views carry the preference colour after launch would pin the behaviour down.